Several coroutine kinds that the app launches through TaskCoroutine have no body yet, so they fail with "TaskCoroutine kind … has no body yet". Three features break because of this. The series grid row never fills. Long-pressing an episode in the episode list does not switch it between watched and unwatched. The player's controls never hide on their own. Each of these needs a real body: the row should show the mapped section lists, the long press should toggle the episode's watched state, and the controls should hide after five seconds of playback.

TaskCoroutine dispatches on `kind` in a `when`, and any kind without a branch falls into the `else` that throws an IllegalStateException. The callers for kinds 0, 18 and 6 probably already exist: SeriesViewModel's grid row flow block, EpisodeListViewModel.bookmarkEpisode, and PlayerOverlayKt.PlayerRoot. Each one hits that throw. I need to fill in each body from the values the caller passes in `scope` and `first` through `fourth`.

For kind 0, `scope` is the FlowCollector of the enclosing flow block and `second` is the section flow. I use emitAll with `second.map { first(it) }` rather than collecting by hand and calling emit. That keeps the behaviour of a plain flow transform, and it needs the emitAll and map imports.

For kind 18, `second` is the episode. I call `userData.toggleWatched` on the EpisodeListViewModel in `first`, passing the episode's playlistId, ContentType.EPISODE and remoteId. The season-wide marking is a separate job, so this branch only touches the one episode.

For kind 6, `first` is the MutableState for controls visibility. `second` and `third` are the open sheet and the open list. `fourth` holds a PlaybackState2. The controls hide only when they are visible, no sheet or list is open, and the stream is playing. In that case I delay 5000 ms and then set the visibility to false. PlayerRoot relaunches this on every interaction, so each interaction cancels the pending delay and the timer restarts. When the conditions don't hold, the branch returns Unit straight away and leaves the controls up, which covers paused playback and an open sheet or list.

Tests should check three things. The grid row emits the mapped lists. A long press toggles the episode and toggles it back. The controls hide after 5 s only when all four conditions hold, and they stay visible when playback is paused or a sheet is open.